The color-control screen's fields and helpers have names that mislead or mean nothing. The current RGB components are hexred1, hexgreen2 and hexblue3, but they hold plain 0–255 ints, not hex, and the digit suffixes carry no meaning. The copies kept while the button is held are old_hex…. The split reply from the light is tempStr. The battery dialog's close button is closDialog. The method getAndroidVersion reads the app's package info, not the Android version. Please give these clear, accurate names so the color, blink and battery logic can be read without guessing. Behavior must stay exactly the same.

Today the activity keeps the current light color in three int fields, hexred1, hexgreen2 and hexblue3, all starting at 000. setColor copies them into bytes 5, 6 and 7 of the frame it sends. Apart from the press handler, they get their values from three places: the color picker envelope (argb_arr indices 1 to 3, alpha ignored), the first-connect white default (all 255), and the battery path, which zeroes them so the light goes dark before the battery query. A second set, old_hexred1 and its siblings, holds the color across a press. On ACTION_DOWN the activity saves the current values and sends black. On ACTION_UP it restores the saved values. None of these names fit. The values are not hex, the 1/2/3 suffixes mean nothing, and "old" hides the fact that these are values saved on purpose for the blink.

So I'm renaming the live triple to red, green and blue, and the stored triple to savedRed, savedGreen and savedBlue. I considered a single packed Color int, since the code already builds one with Color.rgb(red, green, blue) for colorPicker.setPureColor. I'm not doing that. It would change how setColor fills bytes 5–7 and how the envelope is unpacked, and this task is about naming, not restructuring. Leaving the 000 initializers alone also keeps the edit to renames only.

The broadcast receiver splits EXTRA_DATA on spaces into tempStr and passes it to settingBatteryUI when count == 1. The pieces are the reply's bytes as hex text, so hexBytes describes them better. The dialog's close ImageView becomes closeButton, fixing the misspelled closDialog. getAndroidVersion looks up PackageInfo for getPackageName(), so it loads the app's version, not the OS version. loadAppVersion says that. It's private, so the only caller to update is the one in the receiver, just before showBatteryUi.

The edge cases are all about keeping behavior identical. The ACTION_DOWN/ACTION_UP order must stay the same, because the blink only works if DOWN comes first. Otherwise UP restores whatever savedRed/savedGreen/savedBlue last held. The battery path still zeroes the color twice: once before the null check on the characteristic, and again before setColor in the branch that doesn't call pairing(). I won't change that. dataStr can still be null, and split would then throw. The existing comment already notes this, and a rename doesn't fix it, so I'll leave it for separate work. I also need to be careful not to catch the lambda parameter or other locals when renaming red/green/blue, and to check that no other field in the class already uses those names.

The same cleanup goes through other screens: MainActivity's notice builder and livestream control value, EnterSeatActivity's picker values and count, and TicketCheckActivity's desc split and row view. Before finishing I still need to search the project for any reflective or string-based references to the old field names, though they're probably only used inside this class.

Since nothing should behave differently, a test should check output, not names. Given an envelope {a, r, g, b}, setColor should write r, g and b into bytes 5–7. A DOWN followed by an UP should send all zeros and then the original triple. The first-connect white default should send 255 in all three. The battery reply path should run the version lookup, open the battery UI once when count is 1, and not reopen it on a second reply.